Two plotting bugs need fixing. EquationSolver.replacePowers should turn "x^2+x^23" into "pow(x, 2)+pow(x, 23)", keeping each exponent whole. A CurvePlot given new y bounds through setData should show them at the next resize, even when the size is unchanged.

The existing replacePowers checks cover single powers and mixed terms like "2*x^2-x^3". None has one exponent that is a prefix of another. I suspect the replacement works on text, so handling "x^2" can also catch the start of "x^23" and split off its trailing digit. I still need to check how it finds the end of an exponent. I'll add an assertion that "x^2+x^23" comes out as "pow(x, 2)+pow(x, 23)", next to the current ones.

For the plot, the y-caption tests only build fresh plots. I suspect resize returns early when width and height match the last call, so the axis ranges that setData changes are never recomputed. The fix should make new data force that recomputation, rather than drop the size check, which probably saves work on repeated resizes. The test builds the plot with plot(false), calls setData with y from -10 to 10, resizes at the same size, and expects the caption "-10.0..10.0".